Several dialog calls in ConnectModePresenter pass raw integer literals, such as 2131886926 for the dialog theme and 2131821433 for the connect-mode prompt message. These numbers don't say which theme or text they mean. They also break silently if resources are regenerated or renumbered. The calls should refer to the theme and strings by their symbolic resource names, so the code is readable and stays correct as resources change. Dialog behaviour should stay exactly the same.

In ConnectModePresenter there are three DialogManager calls. Two go to showDefaultIosDialog: one for the sureUse confirmation and one asking before the Wi-Fi station screen is opened with request code 300. The third goes to showDefaultIosSingleWidthSubContentDialog for the success_switch message. All three pass 2131886926 as the theme, and the second also passes 2131821433 as its message. Some arguments nearby already use R.string names, so the file mixes the two styles. The literals are the problem: nobody can tell what they point to, and they only resolve correctly while the generated ids happen to match.

I'm replacing 2131886926 with R.style.IosChoiceDialog, the same style name being used for the same literal at the showDefaultIosDialog call sites in HomeFragment and CameraModifyWiFiBandPresenter. 2131821433 becomes R.string.camera_connect_mode_ask. That name, and the style itself, must exist in the project's resource files with the intended content, so those definitions need checking. I'm keeping the literal-to-name mapping consistent across files rather than picking different names per file, because a shared theme should have a single name. This file already references R.string, so no new import is needed here, unlike CameraModifyWiFiBandPresenter. The listener logic and the other arguments stay untouched.

The outcome to verify is that nothing changes visibly. Each dialog should still open with the same theme and the same message, and the confirm paths should behave as before. A useful check is that R.style.IosChoiceDialog and R.string.camera_connect_mode_ask resolve to the style and text the old literals showed. Then each dialog should be opened once on a device to compare its appearance.